The tracker client depends on a few home-grown helper types for things the Kotlin standard library already provides: a UTF-8 charset holder, a number range/progression pair, and a default random source. These duplicates make the code harder to read and leave the client tied to project-local classes. This matters because other classes probably still refer to those helpers. The client should use the standard Kotlin equivalents for the UTF-8 charset, integer ranges and random number generation. Behaviour must not change: randomized delays keep the same bounds, and the hash input stays UTF-8 encoded.

Today the client computes its randomized delays in three places. One is the log client reconnect delay, one is the "more peers" delay and one is the announce retry delay. Each builds a NumberRange with explicit bounds and step 1, keeps it as a NumberProgression, and calls RandomProvider.defaultRandom.nextInt(lower, range.last + 1). The hash check encodes its input and key with CharsetHolder.UTF_8. All of these duplicate what kotlin.ranges, kotlin.random and kotlin.text already offer, and the file already imports other kotlin classes such as Intrinsics, StringsKt and CollectionsKt.

I'll swap each helper for its standard counterpart. Charsets.UTF_8 replaces CharsetHolder.UTF_8. IntRange(a, b), typed as IntProgression, replaces NumberRange(a, b, 1). Random.Default replaces RandomProvider.defaultRandom. From Java the progression's last element is read through getLast() rather than a field, so those call sites have to change too. I could drop the range objects entirely and pass the upper bound plus one directly. Keeping IntRange/IntProgression is the smaller, more literal swap and keeps each call site recognisable, so I'll do that.

The bounds need care. IntRange is inclusive with step 1, so getLast() returns 60, 45 and 60 as before. Random.nextInt(from, until) excludes its upper bound, so adding one keeps delays within 15..60, 35..45 and 30..60 inclusive. That holds only if the old RandomProvider's nextInt had the same exclusive-upper contract; I should check that before assuming nothing shifts. The morePeersDelay logic stays as it is: the random value is used only when morePeersDelay is 0.0, and otherwise the delay is multiplied by 1.1. The hash still uses getBytes with a UTF-8 charset, so its bytes are unchanged.

Other files probably reference CharsetHolder, NumberRange, NumberProgression or RandomProvider. I need to search for them and either migrate those uses or leave the helpers alone if anything still depends on them. The kotlin stdlib must also be on the classpath, which the existing kotlin imports suggest. A test should check that each delay helper stays within its inclusive range over many draws, ideally that both endpoints can appear, and that the hash input and key bytes match UTF-8 encoding.